The pager indicator helpers, such as IndicatorBinder, call the indicator through single-letter methods like c(position) and a(state). This makes the code hard to read and easy to get wrong. Callers should use the indicator's descriptive page-callback names so the binding code reads clearly and stays consistent.

IndicatorBinder wires a ViewPager listener and a ViewPager2 callback to the magic indicator. In onPageSelected it forwards to indicator.c(position), and in onPageScrollStateChanged it forwards to indicator.a(state). Nothing in the name says c means "page selected" and a means "scroll state changed". Other callers already mix onPageScrolled with b(...) for the same operation, so the short names are a likely source of mistakes. The fix is to call onPageSelected and onPageScrollStateChanged directly, with the same arguments. Behaviour should not change. I am only replacing each short alias with its long form, and I am not adding wrappers.

The same renaming has to happen wherever the indicator is driven by hand. That includes the ad demo's RecyclerView listener and the tab-selection helpers in the group chat, plaza and search screens. Some of those also call b_2.a and extend adapter classes like a_2, which move to UIUtil.dip2px and CommonNavigatorAdapter with its getCount, getIndicator and getTitleView. It still needs a check that the long-named methods exist on the indicator type everywhere. A build is the main proof. A simple check would confirm that selecting a page still moves the indicator highlight.